Pressing back on the main screen should bring up the ad-carrying exit confirmation, not the plain exit prompt it shows now. The ad should be loaded when the screen starts, so it is usually ready by the time the user tries to leave. The prompt must still close when the activity returns to the foreground, when the user confirms and leaves, and when the activity is destroyed. The phone-to-phone device check at startup and the message sent on a location update should also use the regular manager calls instead of the numbered variants.

Right now the main activity builds an `ExitHelper`, passes it `mExitCallback` through `setExitCallback`, and calls `init()` during setup. `showExit()` calls `show()`. `onResume` checks `isShowing()` and calls `dismiss()`. Both `exit()` and `onDestroy` also call `dismiss()`. The callback's `onConfirm` calls `exit()`. That gives a plain confirmation with no ad, and the ad-backed exit helper goes unused on this screen.

I'm switching the field's type to `ExitAdHelper` and the callback to `ExitAdHelper.ExitAdCallback`. I keep the name `mExitHelper` so every call site stays easy to follow and the change stays narrow. The new helper's methods have different names, so each use has to move over. `setListener` replaces `setExitCallback`, and `refreshAd()` replaces `init()`, which starts the ad load early during setup. `showExit2()` is the show call. `isDialogShowing()` and `dismissDialog()` replace the old pair in `onResume`, `exit()` and `onDestroy`. I could instead add an ad to the old helper. But a helper built for the ad case already exists, and duplicating its loading logic would leave two exit paths to keep in sync.

The callback needs a look. `onConfirm` keeps calling `exit()`. Any other methods the anonymous class overrides have to match what `ExitAdCallback` declares, or it won't compile. I also still need to check what `showExit2()` does when the ad hasn't arrived yet. The user may press back right after start, before `refreshAd()` finishes. The prompt should still appear and confirming should still exit, with or without an ad. The null guards on `mExitHelper` stay as they are. Dismissing in `onDestroy` matters, because otherwise a dialog could outlive its window.

Separately, startup calls `PhoneP2pClientManager.getInstance().checkAvailableDevices2()`, and `receiveLocationEvent` calls `sendMsg2()`. These should move to `checkAvailableDevices()` and `sendMsg()`. I need to confirm those methods exist on the manager and do what the numbered versions were meant to do here: probe for devices once at startup and push the location on each `LocationEvent`. The `unregisterReceiver()` call in `onDestroy` stays unchanged.

A test should check several things. Back on the main screen shows the exit dialog, and confirming it runs `exit()`, which dismisses the dialog before going home. A dialog left open when the activity goes into the background is closed on resume. Destroying the activity with the dialog up dismisses it without error. Pressing back before the ad loads still shows a working prompt. On the peer side, a posted `LocationEvent` should lead to one `sendMsg()` call, and initialization should trigger `checkAvailableDevices()` once.